Each LDAP connection starts a reader thread, and that thread never ends. After an unbind, or after a bind on an existing connection that replaces its stream, the old reader keeps polling the socket every 100 ms for the life of the process. When the server closes the connection, the reader also keeps polling a dead stream.

Long-running clients therefore pile up idle threads. I want the reader to end on unbind, on rebind and when the server closes the connection. A request made after the server has gone should fail with an LDAPException. It should not hang or fail with a NullPointerException.

Today `LDAPConnStream.run` loops with `while (true)`. It sleeps 100 ms whenever `available()` is below 1, and it catches and ignores `InterruptedException`, so nothing can stop it. After the peer closes, `available()` probably stays at 0, and the thread sleeps and polls indefinitely. `deregisterConnection` detaches the connection and drops its reference to the stream. Its own comment says the reader keeps running. Request methods then dereference a null `connectionStream`.

I could interrupt the thread, but the swallowed interrupt and the polling design make that fragile. Instead I'll block in `read()` and treat -1 as end of stream. I'll also add a `disconnect()` that sets a flag and closes the input stream. The blocked read then gets an `IOException` and the loop exits.

That forces a few details. The tag has to become an `int`, so that -1 can be told apart from a 0xFF byte, and the loop that skips bytes looking for 0x30 must throw `EOFException` on -1. The multi-byte length read should use `readFully`, because a blocking partial read could return short. `deregisterConnection` must call `disconnect()` before dropping the stream. Each request method should call `connect()` first, so a request after a disconnect opens a stream again, or throws when connect was never called.

The listener loops in the stream and in `LDAPClient.postResponse` need to iterate over a copy. The reader thread now hands out responses while another thread may be removing a listener.

The tests need to find reader threads directly. I'll snapshot the live threads that are `LDAPConnStream` instances and diff against a known set, asserting that exactly one new reader appears after each connect or bind. `assertEnds` joins with a 10000 ms bound and checks that the thread is no longer alive.

One test binds again and expects the first reader to end. It then searches successfully, unbinds, and expects the second reader to end. The other test has the server close all connections and expects the reader to end. A later search on that connection should then throw `LDAPException`.